The photo upload screen has several rough edges. When no crop app is available, the failure is silently swallowed and the user is left looking at a screen with no picture. The 140-character caption limit is checked against the wrong quantity, so it rejects or allows edits based on cursor position rather than the length of the resulting text. When the overlay image fails to load, nothing happens and the photo is never composed. Releasing the full-size photo can also leave a recycled bitmap attached to the view. The screen should handle all of these cleanly.

Today, when startActivityForResult for the crop intent throws ActivityNotFoundException, the catch block is empty. The activity stays open with no picture and gives no hint why. I'll show a long Toast saying there was a problem processing the file and then finish(), so the user knows and can retry. Keeping the screen open with a hint is not worth it, since it has nothing useful to show without the cropped file.

The caption watcher's beforeTextChanged rejects an edit when start + after exceeds 140. That is wrong: start is only the edit position. Replacing text in the middle of a full caption, or pasting while a selection is being replaced, gets judged badly. The correct resulting length is s.length() - count + after, because count characters are being replaced by after new ones. I'll keep the existing trimming behaviour of keeping text up to start, and update the comment to describe the resulting-length rule. A test should pin the replacement case: with 140 characters, replacing 5 with 5 must be accepted, and inserting 1 more must be refused.

In the image loader callback, onLoadingFailed does nothing, so fuseBitmaps never runs when the overlay can't load. Calling fuseBitmaps(null) lets the flow continue without the overlay. I still need to check that fuseBitmaps tolerates a null argument. Finally, where bitmapFile is recycled, imageView may still reference it, and drawing a recycled bitmap probably crashes. Clearing it with imageView.setImageBitmap(null) before recycle() avoids that.